The response dispatcher routes several request codes to parser methods whose names do not describe what the server sends back. Codes 21, 103, 104, 107, 108, 109, 203, 204, 206, 207 and 501 are affected. This makes it hard to see which parser handles which reply, and 203 and 204 look crossed over. Each request code should go to the parser named for the payload it really carries, so the dispatch table reads correctly and new callers pick the right parser.

The dispatcher switches on the request code and hands resData to one method of ApiHolder.getResponseParser(). For several codes the method name does not fit the reply. Code 103 goes to parseCompetitionList, but CompeteApi sends 103 from fetchRankPage, which asks for a page of a ranking. Code 107 goes to parseAwardList, 108 to parseAwardTime and 109 to parsePagedRanking. Codes 21, 104, 207 and 501 each have their own parser: parseChangePassword, parseRedeem, parsePkResult and parseLogout. Their replies probably carry nothing beyond an error status. Code 203 is sent to parsePkInvitation and 204 to parsePkGamePassword, which looks reversed. Code 206 goes to parseCancelPk.

I am giving the parser methods names that describe their payloads and pointing each code at them. Replies that only report success or an error share one parseErrorOnly instead of four look-alike methods. Code 103 goes to parseRankingList, 107 to parseCompetitionList, 108 to parseAwardList and 109 to parseUserList. Codes 203 and 204 swap parsers, and 206 goes to parsePlayerInfo. I prefer fixing the dispatch table itself over adding comments beside wrong names, because callers outside this class use the same parser methods. CompetitionListActivity is being switched to read its cached home data through parseCompetitionList instead of parseHomeData, and CompeteApi's request-builder calls are being renamed alongside. The parser interface, its implementation and any other callers of the old method names still need a look so nothing points at a method that no longer exists.

A test should send a sample payload for each affected code through the dispatcher. It should check that the response object has the expected type, since callers such as the activity cast to CompetitionResponse. The 203/204 swap needs its own case. The error-only codes should produce a response that carries just the error status.